Code that reports an uncaught coroutine exception cannot reach the kotlinx.coroutines routine for handling it. Kotlin-side glue is needed so that exception, together with its coroutine context, goes through the library's standard handling, with the context's handler and default fallback.

This Kotlin file already holds short top-level bridges into kotlinx.coroutines. One of them, P, wraps scope.launch: it turns a nullable context into EmptyCoroutineContext and maps an integer index onto CoroutineStart.entries. Nothing here forwards an exception to handleCoroutineException yet. Callers that have caught a failure from a coroutine body therefore have no single way to route it. I am adding a single-letter bridge, L, in the same style. It takes the CoroutineContext and the Throwable and calls the library function directly. The library then decides whether a CoroutineExceptionHandler in the context handles it or the default path does.

handleCoroutineException is marked internal API, so the function needs @OptIn(InternalCoroutinesApi::class) rather than a file-wide opt-in. I keep the context non-null, unlike P, because the library needs a real context. I also avoid writing my own handler lookup, since it would drift from the library's behaviour. A test should check two cases: a context with a CoroutineExceptionHandler gets the exact exception, and a context without one falls through to the default handling.